Code that builds a list of audio processors from a backing array and a count should be able to treat the result as a generic unmodifiable list. Today it can only get a concrete `AudioProcessorList`. Builder-style callers want to ask for a read-only list view, and for an empty input they should get the shared empty instance rather than a new object.

Right now `AudioProcessorList` extends `TrackList` and exposes `fromArray(items, size)`. That returns the shared `EMPTY` marker when `size` is 0 and otherwise wraps the array in a new `AudioProcessorList`. The builder side of the code now has a `ReadOnlyList` interface, which is a `List<Any?>`, and a `ListBuilder` that holds contents, a size and a `forceCopy` flag. So the builder needs a factory typed to that interface. I'll have `AudioProcessorList` implement `ReadOnlyList`. I'll also add a static `asList` that just delegates to `fromArray`. That way the empty-versus-wrap decision stays in one place and is not duplicated.

`EMPTY` is an `EmptyMarker`. For the delegation to type-check, `EmptyMarker` probably has to be an `AudioProcessorList` subtype, and that still needs a look. `TrackList` is `List`-like with a `size`, so `ReadOnlyList` adds no new members to implement. A test should pin down three things: size 0 returns the same `EMPTY` instance, a non-zero size yields a list of exactly that length, and elements past `size` in the array are not visible.